FontAwareEditText and FontAwareTextView ask InfoDao to apply the loaded font by passing a DispatchTask built with a bare integer code (3 or 4). That code hides what actually runs. The views should instead hand over the typeface-applying step directly, so the call reads plainly and no longer depends on matching numeric tags.

Right now initTypeface captures the view's current typeface style and then enqueues new DispatchTask(3, this) on InfoDao, and the text view does the same with 4. The integer presumably selects a branch inside DispatchTask that ends up calling back into the view. The call site doesn't say which callback runs, and a wrong number would quietly do the wrong thing. enqueue evidently accepts a runnable-style task, so I'll pass a lambda that calls onTypefaceLoaded(info.typeface). That sits next to typefaceStyle and keeps the intent in one place. I'll read info.typeface inside the lambda, not when the task is enqueued, so it picks up the font once it has loaded.

The DispatchTask import goes away in both views. Whether cases 3 and 4 in DispatchTask are still used elsewhere needs a look before I prune them. A test should check that after the enqueued work runs, each view's typeface equals the loaded one in the style it captured, for both an edit text and a text view.